SendMoneyScreen's parameters are being renamed so that screens use one naming scheme for callbacks and inputs, for example onBackClick, onPickContact, onNavigateConfirm and pageType. This send-money route still passes the old names, so it no longer compiles and must be updated.

This route reads the picked phone and name along with the page type. It then calls SendMoneyScreen with type, pickedPhone, pickedName, onBack, onPickContacts and onContinue. The screen's signature is changing to pageType, pickedContactPhone, pickedContactName, onBackClick, onPickContact and onNavigateConfirm. The other send-money destination and the withdraw, wallet, limit and statement routes are moving to the same naming, so this call site has to follow. I'm only renaming the named arguments. The lambda bodies stay as they are: popBackStack, navigating to "contacts_pick", and NavSafe.safeNavigate to the confirm route with amount, phone, name and type.

Passing the arguments by position would avoid the renames, but it would break quietly if the screen reordered its parameters, so I keep them named. The screen probably now has a prefillPhone parameter too. This route doesn't pass it, so I should check that it has a default. A test should check that confirm still gets amount, phone, name and type in that order.